When a judge question is reviewed, the stored answer letter (from the user's own answer or from the recorded exam answer) is turned into a list position by a fixed A-to-F table. This assumes the options sit in alphabetical order starting at index 0, and it ignores any letter past F. The highlighted option should be the one whose option letter actually matches the stored answer. The other question types should behave the same way.

Today JudgeFragment has two copies of the same switch, one on getAnswer() when ExaminationActivity.isGoalFrom is set and one on getExamObAnswer() otherwise. Each maps "A" through "F" to 1 through 6 and anything else to 0, then subtracts one. The -1 result is the "unmapped" signal that returns early. The index is never checked against the adapter's data. If the option list is not in letter order, or is shorter than the letter implies, the wrong row is marked, or a row that does not exist is addressed. SingleChoiceFragment and MultipleChoiceFragment carry the same table.

I'd rather look the letter up in the adapter's own data than fix the table. So I'm putting a static indexOfOption(AnswerChoiceAdapter, String) on BaseTopicFragment. It walks getAdapter().getData() and returns the index of the first AnswerChoiceLocalBean whose getOption() equals the letter, or -1. Keeping -1 as the miss value means the existing "if (position == -1) return" checks stay as they are. Letters beyond F now resolve if an option carries them. The null checks before the lookup remain, so the helper never receives null. The multiple-choice loop must skip unmatched letters instead of using a stale position.

Tests should cover: a letter present at a non-alphabetical index resolves to that index; a letter no option has gives -1 and marks nothing; a letter after F that an option does carry is found; and in multiple choice, an answer with one unknown letter still marks the others.